Pechs never pick anything up. Their pack is only a store they hand cheap rewards out of. A pech that wanders over dropped items it values, like gold, should gather them into its own pack and leave worthless things such as sticks on the ground. This makes the pack reflect what the creature has actually collected.

Right now the pech's only per-tick behaviour comes from Monster and its goals. The nine-slot `pack` is filled by nothing, so the "sometimes hands out a cheap reward" path has little to draw from. The entity already has a `value(ItemStack)` judgement for trading, and I want to reuse it as the filter so that pickup and trade agree on what matters. I'd rather not rely on vanilla's mob pickup flags, because those route items to equipment slots. Instead I override the living tick on the server only. It skips a dead pech, scans ItemEntity instances in a slightly inflated bounding box, and ignores items with pickup delay or zero value. I insert a copy via ItemHandlerHelper over an InvWrapper of the pack. A full stack consumed discards the entity, and any remainder is written back.

The test spawns gold nuggets and a stick on a pech and ticks twice. It then asserts that the gold entity is removed, that the pack counts all three nuggets, and that the stick is still alive.